Several product screens leave the journal or the display wrong. Purchase and sale entries can be saved without choosing a product. If the server refuses the kredit half of a journal pair, the debet half stays stored. This happens on purchase, on sale and on editing a purchase. A product whose stock nets to zero should still appear in the product list with stock "0". The product detail and purchase edit screens should keep their row when recreated. Opening an edit for a row that does not exist should say "GAGAL Load !!!". Each unbalanced or orphaned journal row corrupts the books.

Today the purchase screen's Simpan button in PembelianProduk starts InsertDataDebet straight away. Nothing checks the product spinner, so the "PILIH BARANG" placeholder can go into the journal. The sale screen does the same. The return screen already refuses this, and the existing test expects the toast "Silahkan Pilih Barang" with an empty journal. I want purchase and sale to do the same: if the spinner is at position 0, show that toast and return before any task runs.

The bigger problem is the journal pair. The debet task opens its own connection in auto-commit mode and inserts the debet row. That row is committed before onPostExecute starts InsertDataKredit, and the kredit task opens a fresh connection. The existing comment says it plainly: a failed kredit insert does not remove the debet row. The journal is then left with half a pair. I could delete the debet row by kodetrans when the kredit insert fails, but that delete could fail too and leave the same gap. I could merge both inserts into one task, but that changes the task structure more than needed. I will keep the two tasks and share one connection between them in a conJurnal field. The debet task turns auto-commit off and stores the connection. The kredit task inserts on it, commits, rolls back in its catch, and closes the connection in finally. Either both rows exist or neither does. The purchase edit screen probably writes its pair the same way and needs the same treatment, which I still need to look at.

Edge cases: if the debet connection never opened, conJurnal is null. The kredit task is then never started, because the debet task did not succeed. The connection must be closed on every path. While I am in these files, I will also make the list-loading task close its connection in finally, because today it leaks on both success and failure.

The other points probably come from the listing and screen-setup code. The product list seems to drop products whose stock sums to zero. The detail and edit screens probably lose or mis-read their intent data when recreated. The edit screen should show "GAGAL Load !!!" when its id matches no row. These need a look in Produk, ProdukDetail and PembelianProdukEdit.

The tests should pin the observable results. Purchase and sale with the placeholder selected should toast and leave the journal empty. To force a kredit refusal, I add a server check constraint that caps kredit at 50000. Then a 60000 purchase and a 60000 sale should leave nothing behind. Editing an existing 40000 purchase to 90000 should toast "Gagal...!!!", and the original two rows should remain with 40000 debet and 40000 kredit. A purchase of 2 returned in full should still list with stock "0". The detail and edit screens should survive recreate() with one row and "SABUN" selected. Opening an edit with id "0" should show the load-failure toast.